The top-level theme wrapper is named `SeverityBadge`, and the card helper is named `labeledCard`. Both names describe something other than what the code does. That makes call sites, including the main screen setup, confusing to read. I want both names to describe their actual roles so the code is easier to follow and maintain.

In `FindingScreenContent`, after the theme `LaunchedEffect`, the code calls `AppColorSchemes.SeverityBadge` with the current `ThemeOption` and a remembered composable lambda that builds `MainScreen`. So that function is really the app-wide theme wrapper: it takes a theme option and content. Its own parameter is even called `severity`, which carries the same misleading badge wording. I'll rename it to `AppTheme`. The signature and group key stay the same, so behaviour does not change.

Because this is a rename, every caller has to be updated together. That covers this call site, the default branch in `ComposableCallLambda`, and the declaration itself. I'm doing the same for `ComposeHelpersKt.labeledCard`, renaming it to `ExportReportCard` in `ComposableCallLambda` and `SectionContentLambda`. Other references, including any reflective ones, still need a search. There is no logic to test. A build that compiles, plus a check that the main screen still renders with the selected theme, is enough.